Several Robolectric test classes each carry a private copy of the same helper. One copy waits until a RecyclerView's adapter reports a given item count and has laid out that many children. Another checks whether an ImageView shows a picture Glide loaded from the server rather than a placeholder. The copies differ only in the activity type and the list id, so they tend to drift apart. I want one shared version of each in the common test step helpers, and the tests that use them should call it.

Right now SiteParameterActivityTest has a private waitForRows that takes a SiteParameterActivity and a row count. It finds R.id.rv_site_parameter and calls TestSupport.idleUntil until the adapter is non-null, its item count equals the rows asked for, and getChildCount matches too. BlackListActivityTest has the same body for SuperviseWGCXActivity and R.id.rv_sup_wgcx. The picture check is also copied: privately in CarTjActivityTest and publicly in FilingSteps.

I'll move one waitForRows into AccountSteps. It takes a plain Activity plus the list id, because the activity type and the view id are the only differences between the copies. A generic over activity types would add nothing, since findViewById is on Activity. showsLoadedPicture also goes into AccountSteps, taking any ImageView. Both conditions stay exactly as they are, so no test changes what it waits for or asserts. Keeping the check on both item count and child count still matters: a row has to be laid out before getChildAt(0) can be clicked. AccountSteps will need imports for RecyclerView and ImageView.

Every caller then needs a static import and has to pass its list id. In this file that means openOnlyRow and the query test both pass R.id.rv_site_parameter. FilingSteps and CarTjActivityTest drop their copies and their now-unused ImageView imports. The filing and owner tests import the shared picture check instead, whether they used the copy in FilingSteps or the one in the wildcard import. Any other test class with a similar helper probably needs a look too. No new test is needed. The existing tests should pass unchanged, and that shows the refactor kept the same behaviour.